The encoder test checks more than the encoders promise. It insists that handing a number to the string encoder throws a ClassCastException, which is an accident of generic casting rather than contracted behaviour. Trim the test to what matters and match the suite's import and comment style.

Today the primitives test encodes a string and a boolean through the proxy value context and checks what it recorded. It then asserts that `PrimitiveEncoder.STRING_ENCODER.encode(1, values)` throws ClassCastException. That failure depends on where an erased generic cast happens to land. It is not behaviour any caller relies on. If the encoder is ever written so the cast moves or disappears, the test would break while real encoding still works. I drop that assertion and keep the positive check that `written` equals the list of "word" and true, because that is the contract.

With assertThrows gone, only assertEquals is needed. I switch to the wildcard `org.junit.Assert.*` import that the other test files in this cleanup use. I also turn the javadoc on the `values` field into a plain line comment, since it is a test fixture rather than API. The remaining test should still pin exactly the recorded values and their order.